When favourite listening crosses an album boundary, playback does not reliably land on the neighbouring album. Running past the last track, or stepping back before the first, can reload the wrong album's tracks. Skipping forward should open the next favourite album and skipping back should open the previous one, with the album details kept in step.

In getTrackBean, when status.curTrackPos drops below zero, the code calls status.moveAlbum(-1,0,false) and then reads getRecommend(0). When the position runs past favTrackList.storys, it calls status.moveAlbum(1,0,false), clears the tracks, and fetches getListenFavSongListByAlbumId with status.curAlbumId. getRecommend already takes a relative offset. I suspect moveAlbum does not update status.curAlbumId, or the manager's own curAlbumId and curAlbumName, the way the fetch and getRecommend expect. If so, the forward case reloads the album just finished, and the backward case picks the wrong neighbour. That needs a look at moveAlbum before I rely on it. Rather than patch moveAlbum, which other callers may depend on, I will drop it here and ask getRecommend for the neighbour directly, using -1 for back and 1 for forward.

Going forward, I copy the recommendation's albumid, name, type and sum into status, and the id and name into the manager fields, before fetching. If getRecommend(1) returns null, status keeps the old album and reloads it. That is no worse than today, but the end-of-list behaviour should be checked. The backward path already guards on a null recommendation or sum <= 0. A test should use several favourite albums and check that running past the end fetches the next album's id, and that stepping before the head selects the previous album.